The page indicator dots on the intro screen are drawn in the wrong colours. The active dot should use the default text colour and the inactive dots should use the view gray colour. Right now the colour resources don't show up on the dots, so the indicator looks off.

In onCreate, IntroActivity calls setIndicatorColor with R.color.default_text and R.color.view_gray, which are the raw resource IDs. The calls next to it, setColorDoneText, setColorSkipButton and setNextArrowColor, all resolve the colour through ContextCompat.getColor first. That suggests setIndicatorColor also expects resolved colour ints, so the dots are probably being painted with the resource ID numbers read as ARGB values. I'll resolve both arguments with ContextCompat.getColor so this call matches its neighbours. That is better than changing to some resource-ID variant of the API, and the ordering of selected and unselected colours stays as it is.

For the test, I'll start IntroActivity with Robolectric and find the dots by their "\u25CF" text through findViewsWithText. Then I'll check that the first dot's current text colour equals getColor(R.color.default_text) and the second's equals getColor(R.color.view_gray). That pins down both the resolution and which colour goes with the selected state on the first page.